The material search dialog in the sales screen always shows and searches prices from one fixed price column. When the sale uses a different price level, the list shows the wrong price, and searching by price does not match what the cashier expects. Both should follow the price that currently applies.

The search query in PosSales builds its SQL from priceField0 in two places. It uses it for the "as Price" column in the select, and for the "like" filter when typeSearch equals searchPrice. priceField0 is a fixed field name. So the dialog ignores whichever price field the sale is actually using, while the rest of the screen probably already respects it. I will call getPriceField() in both places so the displayed price and the price filter come from the same active column. Changing only the select would leave the filter matching against a different column than the one shown, so both have to change together.

I still need to check that getPriceField() never returns null or an empty string, or the query breaks. The filter's quote doubling of find stays as it is. A test should switch the price level and confirm that both the listed Price and a price search use the selected field.